When a sequence write fails partway through, the images and write parameters queued on the DICOM writer stay in place. The next sequence then starts with leftovers from the failed one, unless the caller has aborted or disposed the writer. Each new sequence should start clean, so a failed write cannot leak frames into the next file.

Today prepareWriteSequence clears the abort request and builds a fresh md from the stream metadata, but it leaves iis and wps alone. Apart from abort and dispose, those lists are emptied only at the end of a successful endWriteSequence path, after the output has been written. The comment there already says that if anything throws, the queued images and parameters stay until abort or dispose. If a caller catches the exception and starts another sequence on the same writer, the old frames are still queued and would be written ahead of the new ones, or mismatched with them.

The simplest fix is to clear iis and wps at the start of prepareWriteSequence, next to clearAbortRequest. I prefer this to clearing in a finally block around the write, which would also discard state the caller might want to inspect before calling abort. I'll update the comment to name the next prepareWriteSequence as a third point where the state is reset. A test should make one write sequence fail, then run a fresh sequence on the same writer and check that only the new frames come out.